The SDK holder that wraps the Zalririx SDK now lives under a Zalririx-specific wrapper package with a new name. The DI module still asks for the old holder, so the dependency graph no longer lines up with it. The header interceptor, pass repository and proxy repository should receive the current holder so the app builds and injects one consistent SDK instance.

Today AppModule imports SdkHolder from app.sdk.wrapper and takes it as the sdkProxy parameter in provideHeaderInterceptor, providePassRepository and provideProxyRepository. That holder now has a new name in app.zalririx.wrapper. So these three providers point at a type the graph no longer supplies, and the binding breaks. The fix is to switch the import and the three parameter types to ZalririxSdkHolder. The parameter name stays sdkProxy, and the bodies, such as ProxyRepository(sdkProxy, mapper), stay as they are. I could keep a typealias or a subclass under the old name, but that leaves two names for one singleton and invites duplicate bindings.

The generated-style factories in app.di4 (RepositoryFactory, TicketServiceFactory, MobilityServiceFactory) import SdkHolder from a plain sdk package, which is not the package AppModule uses. They must move to the same type, or the static provide methods stop matching the module's signatures. A nearby file also moves the OneTimePasswordTemplate import into the androidkit otp package, and that needs the same treatment. A test should build the graph and check that all three consumers resolve to the same singleton holder instance.